The wine thumbnail setup in ChangeWineForLightWineActivity configures its Picasso request with cryptic single-letter calls and a direct write to a field. Nobody can tell what placeholder, scaling or rounding it applies. It should read as ordinary, self-describing Picasso usage with the same visible result.

Today the request built from UserVintageUtils.getImageUri(userVintage) is set up with m(...) taking the placeholder drawable, an unexplained a(), a raw assignment to the field d, and b.c(...) taking PicassoHelper.transformationCornerRadiusFive. Only the drawable and transformation arguments hint at what these do. Other call sites make the same kind of cleanup, such as the search row and the read-more dialog. There, d = true and a() sit where fit() and centerCrop() now go, and b.c becomes transform. So I map m to placeholder, a to centerCrop, the field write to fit, and b.c to transform.

I call the public methods instead of poking fields, because fit() may do more than set a flag. The public API covers that. The null-URI branch stays as is, and into(..., null) is unchanged. Nothing adds an error() drawable here. A check should confirm the thumbnail still shows the placeholder, is cropped to fit, and has rounded corners.